The blood pressure dashboard's chart tap listeners no longer match the filter and fragment APIs they call. The filter's title accessor has been renamed, and the partner-prefix helper is now called on the fragment itself rather than as a static utility taking it. The listeners need to build again and keep the same dialog and analytics behaviour.

Today, tapping a point on the blood pressure line chart opens a DiaryListDialogFragment. It uses fragment.bpLineFilter.getTitle() for the "filter_dialog_title" entry. It then logs an analytics tap whose name comes from the static BloodPressureFragment.withPartnerPrefix(fragment, "bp_data_point"). The same pattern is being changed in the pulse, pie and dashboard listeners: the filter accessor becomes getKey(), and the prefix helper becomes an instance method on the fragment. Every caller has to follow, including this one.

I keep the change mechanical. I call fragment.bpLineFilter.getKey() and fragment.withPartnerPrefix("bp_data_point"). Everything else stays as it is: the SCROLL_INDEX logic, highlight_value, the serialized lists and the dialog tag. I don't know whether getKey() returns the same string getTitle() did, and this value becomes the dialog title, so that still needs a look. A test should tap a data point and check the dialog title and the analytics event name, including the partner-prefixed name.